The sign-in and create-account buttons on the You tab need to work with the reworked browser sign-in helper. Each button must still open the right page, sign-in or sign-up depending on whether the session has expired, and must still report "you" as where the user started.

In the signed-out branch, YouFragment sets `expired` from `Prefs.sessionExpired || email != null`. It labels the primary button "Sign in" or "Create free account" and the secondary button to match. Both buttons call `Nav.openSignIn` with the named arguments `createMode` and `source`. The `Nav.openSignIn` I'm working against now takes `createFirst` and `from`. It tracks `signup_start` or `signin_start` with a "from" property and opens the login URL in sign-up mode when `createFirst` is true. The old argument names no longer match, so this fragment won't compile.

The fix is to rename the arguments and keep the values as they are. The primary button passes `!expired`, the secondary passes `expired`, and both pass "you". Other callers of `openSignIn` probably need the same rename, and I still need to check them. A test should confirm that, when the session is not expired, the primary button opens sign-up mode and tracks `signup_start` with from "you". It should also confirm the reverse when the session is expired.